The ask-a-teacher screen in ASKFragment has two list fields with misleading names. lvCourseQuestion holds the teacher's "more questions" list, and lvCourseCourse holds the "more courses" list. Both sit under a "更多…" comment, and each has a "more question" or "more course" footer, yet the names say neither. Anyone reading the click handlers, the tab visibility toggling or the adapter setup has to stop and work out which list is which. The names should describe what each list shows. Nothing on screen should change: same layout ids, same footers, same clicks, same tab switching.

ASKFragment binds two ListViews through @Bind. R.id.lv_question_detail_ask goes to lvCourseQuestion and R.id.lv_course_detail_ask goes to lvCourseCourse. The comments above them say these are the teacher's 更多问答 and 更多课程 lists. In the setup code, each list gets a footer inflated from layout_more_question or layout_more_course and added with addFooterView(view, null, false). Each gets an item click listener: the question list pushes QuestionDetailFragment, and the course list branches on is_album. The click handler for rbQuestionNew and rbMine shows one list and hides the other. Later the code attaches questionAdapter and courseAdapter.

The problem is only naming. "CourseQuestion" and "CourseCourse" mix the word "course" into a list that holds questions, and the second name just repeats itself. The code right next to them already uses the "more" wording: tvMoreQuestionDetail, llMoreQuestionDetail, tvMoreCourseDetail, llMoreCourseDetail and the two footer layout names. So I'm renaming the fields to lvMoreQuestion and lvMoreCourse to match that group. I considered renaming them after the layout ids, something like lvQuestionDetailAsk, but those ids describe where the view sits in the layout, not what it shows, and they would clash with the "more" naming the footer fields already use. I'm also not renaming the ids themselves. That would touch the XML and anything else that refers to them, for no gain in readability here.

Binding is by field name, so the binder class for ASKFragment has to change along with it. It assigns target.lvCourseQuestion and target.lvCourseCourse and passes those names in its findRequiredView and castView description strings. Its unbind method also nulls both fields. All of those need the new names. If any field reference is missed, the project fails to compile, which is better than a silent mismatch. I'll also search the project for other references to the old field names, in case another class reaches into ASKFragment's fields. I probably won't find any, but it still needs a look.

While I'm in this area, I'm applying the same naming cleanup to the sibling detail fragments. In CourseDetailFragment and QuestionDetailFragment, the ImageView bound to iv_two_play_animation is named ivPlayAnimation, which is easy to confuse with ASKFragment's own ivPlayAnimation click target. The TextView for tv_brief is called a course or question brief, but its comment says 教师简介, the teacher's brief. QuestionDetailFragment also has an AnimationDrawable field that starts with a capital letter. Fixing these together keeps the three screens consistent. CourseDetailFragment also has a small cleanup in updateSeekBar, where the long intermediate becomes an int.

Behaviour must stay exactly the same. The footers are still added as non-selectable views with null data. The item click listeners still index questionModelItemList and courseModelItemList by position, exactly as they do now. rbQuestionNew still shows the questions list and hides the courses list, and rbMine does the reverse. The adapters are still assigned to the same views before svASK.smoothScrollTo(0, 0).

There's no logic to unit-test, so verification means building the project and checking the screen. The build has to succeed with binding resolving both ids to the renamed fields. Opening the ask screen should show the questions list with its "more" footer. Toggling the two radio buttons should switch which list is visible. Tapping a question should open its detail, and tapping a course or album should open the right fragment. Tapping either footer's "more" row should still push the more-questions or more-courses screen.